The load-more base view model keeps the page number to send with each request in a field named `page_2`. The name says nothing about its purpose and sits confusingly beside `page`. It should get a descriptive name that says it is the page to request, and every subclass that reads it should use that name, with no change in behaviour.

`BaseLoadMoreViewModel` has two page values. One is `page`, the observable value. The other is the plain var `page_2`, which `refresh()` resets to 1 and `loadMore()` sets to `(page.value ?: 0) + 1` before copying it into `page`. Subclasses read `page_2` when they build API calls. The KDoc already calls it "the page to request", but the name hides that, so I'm renaming it to `requestPage`. I'm keeping it as a plain var and not folding it into `page`. The existing behaviour relies on it holding the value at the moment the data source runs, and merging the two would be a behavioural change, not a rename.

It is a public member, so every reader has to move with it. That means `PersonHomeViewModel`, `ManageOfferViewModel`, `CreditRecordViewModel` (including its comment) and both call sites in `SearchViewModel`. Any remaining references still need a search across the project. A test should confirm that `refresh()` yields 1 and `loadMore()` yields `page + 1` as before.